Incoming server messages are handled on the network thread while the game loop updates and paints frames on another thread. The two can touch the same game state at once, which causes flicker, inconsistent screens or occasional exceptions. Message handling and frame work should never overlap.

Right now NetworkSession's run loop reads the message id and a length-prefixed payload, then calls handler.onPacket with a new DataReader directly on the network thread. Any Throwable is caught and printed. Nothing coordinates this with the game loop, so a handler can change the model halfway through an update or paint. That is the race. Making individual handler methods synchronized would spread the fix across many classes and still leave the painting side unguarded. A single shared monitor that both sides take is simpler. So I'm adding a public static final lock object on NetworkSession and wrapping the onPacket call in synchronized(lock), inside the existing try, so exceptions are still caught and printed.

The other half is in the game loop. It has to hold the same lock around each frame's update and paint, and that still needs a look. Handlers must not block waiting on the game thread while they hold the lock, or the two threads will deadlock. A good test sends a message during painting and checks that the handler runs only between frames.